Three manager tests in the profile test class are flaky. They open the main screen on the Profile tab right away. The Profile tab reads alice's team flag when it opens, and that flag is only stored once her profile has loaded. If the tab opens too early, her team card ("1 member", "My teams") never shows and the tests fail. These tests should wait until alice is known as a manager before showing her Profile tab, so they pass every time.

Right now `theProfileTabShowsTheAccountPointsAndTeamAndOpensTheProfilePage`, `aManagerSeesOnlyHisTeamOnTheTeamDashboard` and `aManagerEvaluatesHisMembersCompetencyAndItsHistoryShowsIt` all call `start()` with no tab. Judging by what they tap next, that probably lands on the Profile tab. The Profile tab reads `DataManager.isShowTeamDashBoard` once, as it opens. That flag is set from alice's profile response, which arrives asynchronously. So the tab can render before the flag is true, and then the team section never appears. Waiting longer in `awaitShows` would not help, because the tab does not re-read the flag.

I'll add a small helper, `startAsManager`. It starts on `NavigationMenu.HOME`, gets the `DataManager` from Koin's `GlobalContext`, and uses `StartPath.await` to wait until `isShowTeamDashBoard` is true. Only then does it switch to `NavigationMenu.PROFILE` with `StartPath.selectTab`, so the tab reads the flag after it is set. I could make the Profile tab observe the flag instead, but that changes production behaviour. Here the race is in how the tests start, so I'll fix it in the tests. Wrapping the await in `assertTrue` makes a missing flag fail clearly, rather than later as a missing "My teams".

The three manager tests switch to the helper. Other tests that use `start()` for non-managers keep their current path. The existing assertions stay as they are: "Alice Archer", "Lead" and "1 member" are visible, and tapping "My teams" opens `TeamDashboardActivity`. Those assertions are what pin the fix down. The `h900dp` configs are unaffected.